The coupon package detail activity, and several other activities, are written against a set of in-house aliases for routing, field injection, click handling, lifecycle observation, colour lookup, nullability and list item clicks, rather than the libraries the app already depends on. That makes the screens harder to read, ties them to wrappers nobody else recognises, and risks route registration or injection not behaving as the real router expects. The activities should use the real library types directly, keeping the same route paths, injected fields, click behaviour and colours.

Right now this activity registers itself with a `Route` annotation and marks `dataId` with `AutowiredField`, both imported from the same unnamed package as the binding and view model. In `initView` it calls `RouterCenter.getInstance().inject(this)`. Its two click handlers are `ClickConsumer` instances passed to `MyUtils.viewClicks`. The divider drawable and the buy button and lottery colours go through `ColorResolver`. The coupon list listener is an `OnCategoryClickListener` whose parameters carry a local `NonNull`, and the details LiveData is observed with a `LiveDataObserver`. None of these names say what they really are.

What I want is for each of them to be the real type it represents. The route annotation and `Autowired` come from ARouter, and injection goes through `ARouter.getInstance().inject`. Click handlers become RxJava's `Consumer`, which is probably what `viewClicks` expects anyway. The observer is androidx `Observer`. Colour and drawable lookups use `ContextCompat`, and the adapter listener becomes BRVAH's `OnItemClickListener`. As far as I can tell the aliases do nothing beyond forwarding. It matters most for the router: the route table and the injector for `@Autowired` fields are probably generated from the real annotations, so code that only uses look-alikes risks the path or `dataId` not being wired up.

I could keep the aliases and only fix their definitions. That keeps an extra indirection that every reader has to see through, and it does nothing for the generated router code. Swapping in the library types is simpler and matches how the other activities in the same sweep are being changed, such as the confirm order, search result and order details screens. For `Route` and the two `NonNull` parameter annotations I'll write the fully qualified names instead of importing them. That keeps the imports unambiguous and makes the androidx origin of `NonNull` plain at the call site.

The behaviour has to stay the same. `inject` still has to run first in `initView`, before `mViewModel.setId(dataId)` reads the field. When the extra is missing, `dataId` stays null. The comment says the injector fills `dataId` from an extra named "id", but the annotation has no name. With ARouter that would map to the field name, so I need to check how callers pass the id. The coupon click filter stays the same: only use state 0 with a use scene other than 1 opens the goods list. The stock colours stay the same: `tv_c_9` when sold out, `colorAccent` otherwise. The lottery span stays on `colorAccent`.

Other files need the same treatment: the confirm order, search result and order details activities, plus whatever else still imports these aliases. The search screen also uses local `LoadMoreView` and `OnLoadMoreListener`. Once nothing references the alias types, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down several things. The activity is still reachable at "/apps/ContentDetailsActivity". Navigating with the id extra fills `dataId` before the view model uses it. The buy button is disabled, shows "已售罄" and has the `tv_c_9` background when stock is zero, and is enabled with "立即购买" otherwise. Tapping a coupon that fails the state check does nothing. The lottery and buy clicks still fire through `viewClicks`.